The text-rendering entry points on ComposeSections are hard to follow. Plain-string text goes through ComposeSections.text, styled text goes through annotatedText, and at least one caller reaches labeledSection. Their names do not match what they render inside these card and chip sections, and callers across the UI code reach them by different names. Every caller, including the info card, should reach one consistently named pair of section-content entry points. What each card renders, and how it is laid out, must stay exactly as it is today.

Today InfoCardContent renders three pieces of text through ComposeSections. The optional icon description and the title are plain strings, and both go through ComposeSections.text with the long default-argument tail that ends in the 131056 mask. The body is annotated text, and it goes through ComposeSections.annotatedText together with the optional click handler and the 786416 mask. ChipLabelContent and InContentMessageContent make the same calls, and ProductCardComposables calls labeledSection, so the naming is being unified on ComposeSections.LabeledSectionContent for plain strings and ComposeSections.SectionContent for annotated text.

For this file the job is only to repoint the three call sites. The argument lists, the remembered semantics lambdas, the OptionalCallbackLambda click handler and the default masks all stay byte-for-byte the same. I deliberately avoid adding a wrapper or keeping the old names as aliases. Aliases would leave two ways to render the same thing, and the other callers are moving in lockstep anyway. I must keep the plain and annotated split straight. The icon description and the title map to LabeledSectionContent, and the body, which takes the Function1 click handler, maps to SectionContent. Swapping them would not compile, or would quietly drop the click handling.

Elsewhere, ProductCardComposables also moves its shape types to RoundedCornerShape, and InContentMessageContent switches its title colour to TextColorDefaults. Those changes don't touch this file, because here contentColor is passed straight through. I still need to check that no remaining caller elsewhere uses the old names. A test should confirm that the info card still renders the icon description, the body and the title with the same semantics, and that a click on the body still reaches onClick.